In the date format table, the year-first format entry is set up with the day-month-year texts and the day-month-year id. Selecting or looking up year-first therefore shows and yields the day-first format. The year-first entry should carry its own text and id, so choosing it really gives year-month-day.

In the static block of DateFormatTable, the entry stored under yyyyMmDdId is a TextEntry built from ddMmYyyyLong, ddMmYyyyShort and ddMmYyyyId. This looks like a copy of the line above that was never edited. So a lookup by the year-first key returns the day-first texts, and its id says day-first too. Anything that reads the id back from the entry probably treats it as the day-first choice. The fix is to build that entry from yyyyMmDdText for both the long and short forms, with yyyyMmDdId as its id. The eeeDd entry already uses one text for both forms, and I follow that pattern here, since a year-first date probably needs no short variant.

A related DateFormats class has the same copy error for KEY_YMD and needs the same correction. Its labels are also rebuilt when the separator changes, so patternYMD must be rebuilt there too. A test should set a new separator, reformat, and check that the year-first pattern contains that separator twice.